The activity helpers and the code around them still depend on in-house wrapper types: a custom base fragment type, a drawable/compat helper, an orientation controller, and an activity launcher under an old package. The rest of the app is moving to the standard AndroidX types. These helpers, the ad-consent service and the OCR dialog should accept and use those standard types directly. Java callers should keep reaching the helpers through an `ActivityUtil` class name, so that consent and sharing keep working after the move.

Today `isAtLeastCreated` takes a `BaseFragment`. `setOrientationMode` routes through `OrientationController.setMode`, and starting a service in the foreground goes through `DrawableUtil.startForegroundService`. The launcher import points at `app.launcher`. The consent service, its implementation and `SnapOcrDialog` also pass around `BaseFragment`. In every case the object they use is a `FragmentActivity`: it has a lifecycle and `getSupportFragmentManager`. So I move the signatures to `FragmentActivity` rather than keeping a custom base type that callers must extend.

For the other wrappers I call the AndroidX entry points directly. `ContextCompat.startForegroundService` replaces the drawable helper, and the mode switch becomes `AppCompatDelegate.setDefaultNightMode`. The mode values stay exactly as they are: 1 and 2 pass through, and any other mode becomes -1 on SDK 29 and above, or 3 otherwise. The function name is unclear for what it now does, but renaming it would touch every caller, so I leave it. The launcher comes from `api.ActivityLauncher` instead. `AdConsentServiceImpl` calls `ActivityUtil.isAtLeastCreated` from Java. Adding `@file:JvmName("ActivityUtil")` keeps that class name stable instead of relying on the default Kotlin facade name. `ShareUtil` gets the matching `ContextCompat` swap, and its image-format, device-info and share-provider references need updating. Other users of the old types still need a look.

The edge cases stay the same. A null activity, or a null anywhere in the lifecycle chain, still yields false. The foreground start still happens only on O and above with `fromBackground`, and the try/catch still logs failures. `SnapOcrDialog` still shows nothing when the context is not a `FragmentActivity`. Tests should cover these points:
- `isAtLeastCreated` returns false for null and true for a created activity.
- Each mode maps to the expected night-mode value, including both sides of the SDK 29 branch.
- The consent path still logs and skips the privacy form when the activity is not created.